The second pass of the camera preview size selection in CameraSizes is hard to follow because its variable names say the wrong thing. The value named as an area ratio is really the target area. The one called aspectRatioGap actually measures the area difference, and the real aspect-ratio gap has a capitalised, misleading name. The names should say what each value holds, so the "within 10% area, closest aspect ratio wins" logic reads correctly. The chosen size must not change.

Before the loop, the code builds a target area from maxSize's width times height, but stores it in bestAreaRatio. Each candidate's area goes into thisAreaRatio. Their larger-over-smaller quotient lands in aspectRatioGap. The width/height ratio compared with displayAspectRatio goes into SizeAspectRatio, and the best of those is tracked in bestScale, which starts at 100. So the names for the area quotient and the aspect quotient are effectively swapped, and SizeAspectRatio breaks local naming style. The test `aspectRatioGap < 1.1 && SizeAspectRatio < bestScale` looks like it filters on aspect ratio when it really filters on area. I'll rename them to targetArea, thisArea, areaGap, aspectRatioGap and bestAspectRatioGap. That lets the condition read as "area within 10% and aspect ratio closer than the best so far".

This is a pure rename, and behaviour must stay identical. I also drop the explicit `(float)` casts around the width*height products. The multiplication was already done in int before the cast, so the implicit widening on assignment gives the same value. Any int overflow risk for huge resolutions is unchanged either way. The start value of 100, the 1.1 threshold, the strict less-than tie-breaking that keeps the first match, and the fallback to the first-pass locationIndex all stay as they are. A test should pin down the selection. A size within 10% of the target area with the ratio closest to the display should win, one outside that band should be ignored (such as 1280x720 against 1920x1080), and with no candidate in the band the first-pass choice should be returned.